The A6 acceptance test for explore floors builds its own hand-written configuration. It starts a rule-832 interstitial controller with platform 900 and calls the controller directly, so it never exercises what the app actually ships. The A-series scenarios should run from the app's real start with the shipped ad config. For A6, that means proving that the shipped INTERSTITAL4 explore group, served through the AdMob adapter, raises its floor after each fill until the platform's three ads are cached. A test built on a fabricated config can pass while the real configuration is broken.

Today a6 calls a local `start(...)` with a JSON snippet for platform 900, with `id_cache_number` 3 and a starting price of 1.0. It checks the recorded `FloorAdapter.FLOORS` sequence of 1.0, 1.1 and 1.21, and the controller's best cache price. It then shows through a `DAUTryShowListener` and asserts the stored `intersLAST_SHOW_PLAT_PRICE` and `intersLAST_SHOW_PLAT_ID`. All of this runs against a fake adapter and an invented config. I want to drive it through `MediationTestSupport.startShipped(activity)` instead. That call initialises and starts `AdsManager` with the real config, as the other A-series tests now do, and returns the `MediationAdManager`.

From the manager I read the `cacheAdapters` map of `interstitial4Alt` by reflection. `FloorAdapter` isn't in play there, so the fill floors have to come from the cached adapters' `getAdPrice()`. I filter out `isBidding()` adapters so the C2S platforms that A7 covers don't mix in. The wait condition rebuilds the price list each pass and stops once exactly three explore prices are cached. I sort the prices before comparing, because map order isn't the fill order. The expected rounded values are still 1.0, 1.1 and 1.21, which assumes the shipped rule-832 config starts at 1.0 and steps by ten percent. I should probably confirm that against the shipped config.

The show and persistence assertions leave this test. A7 now covers showing through the game and storing `intersLAST_SHOW_PLAT_ID` from the shipped start, so A6 focuses on the climb. The imports for `MediationAdManager`, `List` and `ArrayList` need checking. The later down_explore test still uses the local `start` helper, so that helper stays.